The data binding classes compare against hard-coded integer variable ids, such as 1 for casuser, 5 for factory and 17 for task, and pass those same numbers to notifyPropertyChanged. If the generated id assignments shift, setVariable quietly stops matching and notifications fire for the wrong property. The bindings should follow whatever ids the build currently assigns.

Right now ItemFactoryContactsBinding.setVariable accepts the casuser variable only when variableId equals the literal 1, with a comment explaining what 1 means. setCasuser then calls notifyPropertyChanged(1). The other bindings follow the same pattern with their own numbers: 2 for certificate, 7 for group, 10 for person, 16 for sample and 17 for task. The numbers are only correct while the generated BR ids happen to line up. Adding or renaming a bindable variable anywhere in the module can renumber them, and nothing would fail at compile time.

I'll import com.bm.rt.factorycheck.BR and compare against BR.casuser, and pass BR.casuser to notifyPropertyChanged. That way the comparison and the notification always use the same symbolic id. Switching to named constants also makes the "1 is the variable id" comments unnecessary. I'll keep the ones that describe behavior for unmatched ids. The same swap goes into every binding class that still uses literals, including the others not covered here, and I still need to check those for leftover numbers.

A test should check that setVariable(BR.casuser, casuser) returns true and sets the field, that any other id returns false, and that a property-change listener receives BR.casuser.